Our context package uses its own CoroutineContextBase, ContextElement and ContextKey types, so EmptyContext, CombinedContext and our elements can't be passed to, or combined with, the standard library's kotlin.coroutines.CoroutineContext. We want these types to implement the standard interface directly, so they interoperate with ordinary coroutine code.

Today EmptyContext is an object implementing CoroutineContextBase. Its get returns null, fold returns the initial value, plus returns the argument, and minusKey returns itself. Every signature names our own ContextElement and ContextKey. Because CombinedContext, AbstractContextElement and ContextOperator all speak those types, nothing here is a kotlin.coroutines.CoroutineContext. AbstractContextElement already calls the stdlib's getPolymorphicElement, which probably only fits once the key and element types are the standard ones.

I'll switch all four to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. The behavior of EmptyContext stays exactly the same. This matters because callers test for it with ===, so it has to stay a single object. Writing thin adapters between the two hierarchies would leave two context models to keep in step, so I'm replacing the old types instead. ContextOperator's TrailingElementKey lookup becomes ContinuationInterceptor, so the interceptor is what stays outermost. Any other users of the old types still need a look. Tests should check that EmptyContext is the identity for plus, that minusKey returns the same instance, and that after plus the interceptor sits outermost.